The delete-title menu listeners trigger unused-local-variable warnings. Locals like `lp` and `dt` receive new ListProjects and DelTitle objects that are never read. The warnings should go away without changing what the listeners do, since the constructors' side effects still matter.

In Menu2ActionListener2.actionPerformed, `lp` is assigned a new ListProjects once before the loop and again on each pass. Nothing ever reads `lp`; the code only reads the static `ListProjects.v`. The constructor is kept because building a ListProjects probably refreshes that shared static vector, as the in-loop comment suggests. `dt` is likewise assigned a new DelTitle(s2) and never used again, and that constructor probably does the actual deletion. So the locals are dead, but the constructor calls are not.

I'll keep each constructor call as a bare expression statement and drop only the variable. That keeps the order and number of calls, the `t5` search, the MsgBox2 prompt and the UI resets exactly as they are. Removing the calls, or hoisting the refresh out of the loop, could change behaviour, so I'm not doing either. The same pattern appears in Menu2ActionListener and Menu2ActionListener3, so I'm changing those too. Testing should confirm that confirming the dialog still deletes the title and that `t5` still ends up at the matching index.